The mission-code tests on the missions page currently drive the UI by calling performClick on the "Mission code" row and the sheet's OK button, and by setting the code text directly on the field. That bypasses real touch handling. A layout that swallows or blocks the touch, or a view that ignores touch, would still pass. The J71 mission-code tests should exercise the flow the way a user does, by touching the row, the code field and the button, so they catch regressions in touch delivery and not just in click listeners.

Today `availableTab` builds `MissionsActivity` with Robolectric and waits via `idleUntil` for a `MissionsFragment` with a view. It then calls `performClick()` on `binding.missionsSecretCodeLayout` to open the code sheet. `submitCode` finds `R.id.et_dialog` on `secretCodeDialog`, sets the text, and calls `performClick()` on `R.id.ok_btn`. The "already used" test also reopens the sheet with `performClick()`. `performClick` only invokes the click listener. It never goes through `dispatchTouchEvent`, so an overlay, a disabled touch path or a parent intercepting touches would go unnoticed.

The project already has a `Touch` helper in `com.pellator.Pluang.ui.onBoardingProcess`, alongside `LoginTestSupport`. It is probably used by the onboarding tests, and I'd like to reuse its `tap` here rather than hand-roll MotionEvent sequences or bring in Espresso. I still need to confirm that `Touch.tap` dispatches a down/up pair through the view hierarchy and idles the main looper. Otherwise the dialog may not be showing when `secretCodeDialog` is read. I'll replace each `performClick` with `Touch.tap`. I'll also tap the `EditText` before setting its text, so the field takes focus as it would for a user. Typing stays as `setText`, because simulating key input adds nothing to what these tests check. The tap on the field should not fire the OK action. If the dialog ever reacts to focus, that shows up here as well.

Nothing beyond this test file needs to change, and the assertions stay as they are. The unlock test should still see the claim heading (`tv_claim_heading`) after "PLUANG50". The repeat test should still reach the header text "Mission code has already been used" after a second tap on the row and a second submit. Both pin down that the row, field and button respond to real touches. I'll update the J71 doc comment to say the flow runs "by touch" and add short docs to the two helpers.